The bookshelf has three robustness problems. A shelf refresh can change the list the adapter is showing from a background thread, while the list is on screen. After a rotation without external storage, pressing the storage alert's button can close the old, already-replaced screen instead of the one showing the alert. A raised database version does not reliably leave fresh, empty tables behind. Each of these should be fixed and covered by tests. The refreshed model should appear only on the UI thread. The alert should close the screen it belongs to. An upgrade should rebuild every table.

The shelf is filled by the adapter's updateAsyncTask, which runs on AsyncTask's thread pool. From what I see, the rebuilt rows probably end up in the same list that getDataforbookshelf returns and that the ListView is drawing. If the background work clears and refills that list in place, the view can observe a half-built model. That can lead to wrong rows or index errors. I want the background step to build a separate list and swap it in on the main thread, probably in onPostExecute, and never touch the live one.

To pin this down, I get the adapter through the fragment tagged "bookshelf" and keep the item at index 1. I note the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and call updateAsyncTask. Then I sleep in short steps until that count moves, so I know the background half has finished while the main looper has not run. At that point index 1 must still hold the very same object, which I check with assertSame. After Host.settle runs the main looper, index 1 must hold a different object, which I check with assertNotSame. That separates "changed on the worker" from "swapped on the UI thread" without depending on row contents.

The storage alert is the second case. When external storage is missing, the main screen shows an AlertDialog whose negative button finishes the screen. After a rotation, a new MainActivity replaces the old one. The dialog's listener probably still reaches the first activity, perhaps through a kept or static reference, so the wrong instance gets finished. The fix should tie the button to the activity that builds the dialog. In the test I set up one MainActivity and settle, then use ShadowEnvironment to set the storage state to MEDIA_REMOVED. Next I build a second MainActivity and idle the main looper for two seconds, in case the check is posted with a delay. I click the negative button of ShadowAlertDialog's latest dialog and idle again. Then the second activity must be finishing and the first must not.

The third case is DatabaseHelper.onUpgrade. Tables left over from an older schema are wrong data, and after an upgrade every table should be dropped and created anew, not just some of them. I will check the drop list against every DAO the helper exposes. The test starts MainActivity so HelperFactory has a helper and the tables have data. It then calls onUpgrade with the writable database, the connection source and versions 1 and 2. Afterwards getIssueDao().countOf() and getPublicationsDAO().countOf() must both be 0. Checking both shows the upgrade covers more than one table, and a count also fails loudly if a table is missing instead of empty.

Edge cases matter mostly for the first test. If the task finishes very quickly, the completed count still changes before any main looper work runs, so the assertSame stays valid. If the refresh throws, the count still moves and the assertNotSame afterwards catches that no swap happened. For the alert test, I must not idle the looper between changing storage and building the second activity. That keeps "before" alive as a real, non-finishing instance.

These three tests go into the existing Robolectric bookshelf test class, which needs the new imports. The code changes themselves sit in the adapter, the main activity and the database helper, and I still need to check each of them. Other tests changed alongside this one, covering download with an unparsable cover address and long presses on empty shelf slots. I'll make sure they still pass with the adapter's new swap behaviour.